The map screen tests do not behave the way the app does on a device. Under Robolectric the spinner reports its initial selection twice, so each test sees an extra selection and the work it triggers. Stored data can also carry over from one test to the next. The tests should see one selection per layout, as on a real phone, and each should start from clean data, so their results are deterministic.

Right now setUp in MapaActivityTest only grabs the temp folder root and starts the SiteServer. It leaves Robolectric's default spinner behaviour in place, where the listener is called once straight away and again at layout, two calls in all. A device calls it only once. The doubled call probably sets off a second load for the same item, and that can race with what the test checks. Robolectric has a system property, robolectric.useRealSpinnerSelection, that switches to the real single callback. I'll set it in setUp and clear it in tearDown so it can't leak into other test classes that run in the same JVM. I'll also call TestDatabases.reset() at the start, as PlayaActivityTest already does and as RadiacionActivityTest is about to. Cached rows then can't change what a test sees.

The share test polls with waitFor, and its condition calls getNextStartedActivity, which takes the intent off the queue. A condition with a side effect is fragile. I'd rather poll with peekNextStartedActivity, which leaves the queue alone, and take the intent once after the wait ends. That also gets rid of the one-element array trick. The assertions stay as they are: ACTION_SEND, type image/png, and a stream file whose name starts with "satelite_" and holds PNG bytes.